The calendar code formats dates for titles and navigation through a shared helper called `getDateAsLong`. Despite the name, it returns formatted text built from a pattern such as "EEE, dd MMM yyyy". It does not return a long. Readers keep expecting a timestamp, and the method's own comment has to warn them that it isn't one. The helper should get a name that says it formats a date into a string, and every caller across the calendar screens should use that name. The output of every title and date string must stay exactly as it is.

Today every call site in `CalendarMainActivity` calls `CalendarUtility.getDateAsLong(calendar, pattern)` and treats the result as a String. The results go into `topComponent.contentTitle.setText`, into the month title in `updateCurrentMonthDisplay`, and into `previousDate` and `currentDate` in the swipe and next/previous branches for the week, day, month and agenda modes. The copy of the helper in `Container` shows what it does: it builds a `SimpleDateFormat` from the pattern and formats `startDate.getTime()`. Its javadoc says outright that it "Returns formatted text, not a long". So the behaviour is fine and only the name is wrong. The first sentence of that comment exists only to patch over a misleading name.

The fix is a pure rename to `formatDate`, keeping the same `(Calendar, String)` signature and return type. Because the signature and body stay the same, every title string is produced exactly as before. The same default locale and time zone are used, and the patterns "MMMMMMMM yyyy", "MMMMMMMM dd, yyyy", "EEE, dd MMM yyyy" and "EEE, MMM dd, yyyy" are passed through untouched. I am not changing any pattern. I am also not merging the helper with `getTimeAsString` or with `CalendarConstant.MONTH_VIEW_FORMATS`. Those would be behaviour changes dressed up as a rename.

One option is to keep `getDateAsLong` as a deprecated alias that forwards to the new name. That would avoid touching call sites. But the callers all live in this calendar code, and I can update every one of them now. An alias would leave the misleading name available, and people would keep using it. A clean rename means the compiler flags any caller I miss, which is exactly the check I want.

The rename has to land in several places at once. These are `CalendarUtility` itself, which probably holds a body matching the `Container` copy, and the static method in `Container` along with its unqualified calls there. The callers are `CalendarContainer`, `CalendarContainer_New`, `MonthView` and this activity. The four navigation blocks here repeat the same week/day/month/else structure, and I have to get every `previousDate` and `currentDate` assignment in each one. Further references probably exist elsewhere, so I will search the whole project for the old name rather than trust the obvious files.

While going through the files I notice a few statement-only calls whose result is thrown away. Examples are in `CalendarContainer` when switching to `MonthView`, in `MonthView`'s month navigation, and in the `MONTH_VIEW_FORMATS.format(...)` line in `updateCurrentMonthDisplay`. I will rename the helper calls among them like the rest. Whether those lines belong there at all is a separate question, and it still needs a look.

A test should confirm that the renamed method returns the same string the old one did. It should use a fixed `Calendar` and run under a pinned default locale and time zone, since `SimpleDateFormat` depends on both. For example, one known date formatted with each of the patterns above should produce the expected month and day names and ordering. Beyond that, the real guard is a clean project build with no remaining references to `getDateAsLong`. A quick manual pass through month, week and day navigation should also show the same title text as before.